The order-preset menu bottom sheet no longer builds. The shared widgets it depends on have renamed parameters: the bottom sheet, the dish-filters sheet, the error content and the dish-details model. The preset view model and the list-item classes have changed shape too. The sheet should again show the category tabs, the sticky header, the filters and the error state, and it should render menu rows as category headings and dish pairs whose taps, plus, minus and zoom reach the preset view model. Scrolling the list should update the active tab without pulling the list back to that category.

This sheet still calls the shared components by their old parameter names. CfmBottomSheet gets showBottomSheet, canDismiss and isCancelable. DishFiltersBottomSheet gets isShow, onResetDishTagsClicked and onTagSelected. CfmWidgetErrorContent gets model and onBackButtonClick. DishDetailsModel gets isSoldInCafe and category. The screen that hosts this sheet now passes isVisible, onProceedClick and onBackClick, and the summary sheet uses isVisible and fullScreen. I'll move this file to the same vocabulary. For the bottom sheet I'll pass isVisible and keep dismissOnBackPress and dismissOnClickOutside, which covers the old dismiss flags. The filters sheet gets isVisible, onResetClicked and onTagClicked, still routed to the same view-model methods. The error content gets error and onConfirm, which still dismisses the error dialog.

The list items are where it breaks structurally. OrderPresetMenuStickyHeader no longer implements the composable LazyItemScope function type. It is now a plain class with an operator invoke(scope, index), and its constructor parameter is viewModel rather than model. It can no longer be handed over as a lambda, so inside stickyHeader I'll construct it and call it with this and the index. I'll call the top content item and the loading spacer the same way, as OrderPresetMenuBottomSheetItem and OrderPresetMenuLoadingItem invoked with this. The old ContentHeader, CategoryStickyHeader and ContentSpacer calls should go away. Mixing a lambda-style call with an object-style call for these items would be confusing. Wrapping them back into function types would also work against the header's new form.

The rows in items(state.menuState) go through MenuListItem. I'll write a private MenuListItem here that switches on the MenuItem type. CategoryTitleItem becomes a MenuTitleItem on the theme background, padded 30dp at the start, 20dp on top, the theme's horizontal padding at the end and 10dp at the bottom. DishPairItem becomes a MenuPairItem with MediaMenuItemCallbacks built from the preset handlers: selected, tap, increment, decrement and zoom. Each handler sits in remember, keyed on onDishClick and/or model, so recomposition doesn't hand MenuPairItem fresh callback objects every frame. The tap handler needs both the dish-click lambda and the model, which is probably how a dish with modifiers ends up opening its details. Those handlers most likely open the details sheet themselves, so showDishDetailsBottomSheet has to become internal rather than private. I'll check the handler classes to confirm which of them call it.

The scroll tracker needs care. The collector reads the first visible category title and used to call setActiveCategory. The view model now has a single updateVisibleCategory with a needToScrollToActiveCategory flag. The sticky header's tab click passes true. The scroll collector must pass false. Otherwise each scroll-driven tab change would ask the list to scroll to that category, fighting the user's finger and possibly jumping back. The collector only acts when category is non-null, and that check stays.

In the details sheet, DishDetailsModel now takes areActionsVisible = true in place of isSoldInCafe, and openedFromCategory carries the category string, which defaults to empty. I'll update the comment so it describes actions being shown rather than the dish being sold in the cafe. The menu type stays OrderPreset and the section stays Template. The fragment-tag guard against showing the sheet twice stays as it is.

Tests should cover these points. Tapping a category tab calls updateVisibleCategory with the scroll flag set to true. Scrolling past a title updates the tab with the flag set to false. Reset and tag clicks in the filters sheet reach onResetDishTagsClicked and onTagSelected. Confirming the error calls onErrorDialogDismissed. Plus, minus and zoom on a dish pair reach the view model. The details sheet opens once with actions visible, the OrderPreset menu type, the Template section and the originating category.